Many toString methods build their text through a `StringBuilderUtils.appendAndBuild` helper in `app.bootstrap`, even though `NavArgsHelper` in the same package is already imported alongside it in several classes. Consolidate these callers onto a single helper so the duplicate utility import goes away. The produced strings must not change.

Right now the toString in this args class, and in many other value, state and navigation classes, hands a partly built StringBuilder, one trailing value and a closing ")" to `StringBuilderUtils.appendAndBuild`. Several of these files already import `NavArgsHelper`, so two helpers from `app.bootstrap` sit next to each other. I want every caller to go through `NavArgsHelper.appendAndBuild` with the same three arguments. I'm assuming it already exists with a matching signature and behaviour, and I still need to check that before relying on it. If it holds, this file only needs its `StringBuilderUtils` import dropped and the call switched. Files that don't import `NavArgsHelper` yet also need that import added.

The call sites pass several kinds of trailing value: ints, strings and throwables, and here `cardBrand`. So I need to confirm that `NavArgsHelper` has overloads for all of them, or a version that takes Object, and that null values still come out as "null". I also have to sweep the files not listed here for any remaining `StringBuilderUtils` references before deciding whether that class can go. A test should pin the exact toString text for a few of these classes, such as this args object, ImageResource with an int, and a Failure holding a throwable.